The account-verification screen's activity class name no longer matches the password account-verify flow it actually serves. Its name and member names should reflect that purpose so the code is easier to follow, and every helper that refers to the activity must keep working.

FocusRunnable3 reaches the activity through owner.state.activity. It moves focus to inputView, holds the activity in a local typed as PaycoCertificationAccountVerifyActivity, and passes that local to SoftInputHelper.showKeyboard. When the class becomes PaycoPasswordAccountVerifyActivity, the import and the local's declared type here have to follow it, or this file stops compiling. The switch on MersenneRandom.nextInt() is hard to read, but I'm leaving it alone. The local variable name stays as it is to keep this a type-only edit.

Other helpers that hold the activity need the same retyping: CertificationCodeWatcher, AccountVerifyDialogListener, AuthGuideToggleListener, AccountVerifyClickListener, CertAccountVerifyCancelListener and AccountVerifyBackCallback. Some of these also use renamed members, such as confirmGuideMessageWrap, authNumberInputView, lastAccountNumber and collapseSection. The type of state.activity inside VerifyCountdownTask probably needs a look too. Behaviour should not change, so I'll check that it builds cleanly, that focus still lands on inputView, and that the keyboard still appears when the countdown fires.